The channel ranking task still reads the service ID from the old internal SDK manager. The portal tasks are moving to the new core SDK entry point, where the host app registers its settings once at startup. This task needs to use that entry point too, so every ranking request sends the same configured service ID.

ChannelRankingTask calls onestopContainersService.getRanking with SdkManager.getInstance().getServiceId(), ProviderType.CHANNEL, SortKey.VIEW_COUNTER and offset 0. The sibling tasks (TypeRankingTask, DailyRankingTask, CommunityRankingTask) and PortalDataLoader are switching to SdkCore.getInstance().getServiceId(). SdkCore is the new entry point that holds the app's Settings, including the serviceId. If this one task kept reading SdkManager, it could send a different service ID, or none at all, if that manager stops being set up.

The fix is only to change the import and the one call site. I keep the same getServiceId accessor on the new singleton rather than threading the ID through the task's constructor, because the other tasks do it the same way. The ranking arguments stay unchanged. I still need to check the rest of the project for remaining SdkManager users. A test should pin down that the ID passed to getRanking is the serviceId registered in SdkCore's settings.